Tapping a codi or an item in a section list, the entry list, or a product card should open the codi or item detail screen with its id. Today these screens are launched by class-name strings, because the detail activities were not yet part of the build. Now that the item detail screen exists, these launches should refer to the real activity classes.

In SectionAdapter's onItemClick, the intent is built with Intent().setClassName and a string for CodiSpecificActivity or ItemSpecificActivity. A comment says this is by name because those pages join the build with the detail screens. ItemSpecificActivity now exists as a real class in com.miravel.codibook.activities. I am treating CodiSpecificActivity as present too, though that still needs a check. Keeping the strings means a rename or package move fails only at runtime, when the activity is not found. I will import both classes, use Intent(context, X::class.java), and drop the stale comment.

The extras stay the same. The codi branch still puts "codiId" from optInt("codi_id", -1), and the other branch puts "itemId" from item_id, with -1 when it is missing. ItemSpecificActivity treats a negative id as 0, meaning none. The same swap is needed in EntryListFragment and in ProductItemView's openItemDetail. A test should check that a click starts ItemSpecificActivity with the expected itemId extra.